When an ad-hoc stop is added, the stop's XML description handed to the send routine never reaches the server. Only the trip and timesheet fields are sent. The server needs the stop details to create the stop properly, so the XML should go along with the request.

In NetCommand, sendAddStop takes a params Hashtable and a postXml string. It adds TripID and TripNumber through putValue and TimesheetID through a direct params.put, then calls sendQuery with "addhocstop". The postXml argument is accepted and ignored, so the request goes out without the stop description. The fix is to put postXml into params under the key "postxml" before calling sendQuery. I use putValue rather than params.put, as the trip fields already do. putValue probably guards against null values, which a Hashtable rejects. That guard still needs a look, because a caller passing a null postXml should not throw.

The Javadoc comment needs updating so it says the XML is sent too. I should check that the server's addhocstop handler expects the name "postxml" exactly, and whether sendQuery needs the XML encoded when it puts it on the wire. A test should capture the params passed to sendQuery and confirm that "postxml" holds the given XML, alongside the existing trip and timesheet keys.